The money input filter misbehaves in two cases. Replacing a selected digit keeps the old text as well: selecting the "1" in "12" and typing "3" gives "132" instead of "32". Pasting text that contains a decimal point into an amount that already has one gets through, so "1.5" can become "1.52.3". Amounts must keep a single decimal point, and replacement must work as users expect.

At the end of filter, InputMoneyUtils returns dest.subSequence(dstart, dend) + sourceText. An InputFilter's return value replaces the dest range from dstart to dend, so adding the old slice back in front means replaced text is never removed. The fix is to return sourceText alone. The sum > MAX_VALUE branch keeps returning dest.subSequence(dstart, dend), which is correct for rejecting an edit, so it stays. The point checks use POINTER.equals(source), comparing a String with a CharSequence. That only matches when source is a plain String, and never when it is a Spanned. They should compare against sourceText.

In the branch that rejects a point when one probably already exists, an exact-match test lets a multi-character paste such as "2.3" through. There I switch to sourceText.contains(POINTER). For the leading-zero rule and the empty-dest check I keep the exact comparison, since those are about typing "." alone. Tests should pin "1.5" staying "1.5" after "2.3" is typed, and "12" becoming "32" when index 0 is replaced with "3" through a filtered SpannableStringBuilder.